The dynamic station marker screen calls its bus-position and line-station helpers by names and signatures that no longer match the shared request helpers, so the module probably no longer builds. The screen should compile again and load bus positions and line stations as before.

Right now the fragment asks `safeRequest` for `busPositionResponse(lineUuid)`. It also calls `requestLineStationBlock` with the request plus `this@DynamicStationMarkerFragment`. Neither call seems to fit the helpers anymore. The line-station extension on `DynamicStationMarkerFragment` was named `requestLineStation(request)`, the same name and parameter as the fragment's own private `requestLineStation`, and is now named `requestLineStationBlock(request)`. A member always wins over an extension, so the extension could never be reached from inside the fragment. That name clash is probably why a separate two-argument "block" call existed at all.

I will call the extension by its new name, `requestLineStationBlock(request)`. It is already a receiver on the fragment and uses its `lifecycleScope`, so passing the fragment in again adds nothing. Keeping `requestLineStation` as the entry point and calling the single-argument block avoids the clash. For the bus position, I will switch to `fetchDynamicBusPosition(lineUuid)`. I still need to check that it exists with a matching return type for the existing `response` handling. The other screens move to renamed helpers in the same sweep, so I should check those call sites too. A test should confirm that choosing a direction fires exactly one station request, and that the bus-position call still receives the `lineUuid` taken from the "object" argument.